In the test harness, the client and the server share one player and one world, so the tests cannot tell whether anything actually reaches the client. Button clicks have to be faked by sending packets by hand. The client should have its own world and its own copy of the player, joined to the server the way the game does it. Then tests can check that synced state really arrives on the client.

Right now Game builds a server world and a ServerPlayerEntity, adds the player to the world, and then hands that same player and world to Minecraft as field_71439_g and field_71441_e. Any code on the client side therefore acts straight on the server object. A screen's button handler that calls its own logic would already look as if it worked on the server. That is why the screen tests send ButtonPressedMessage packets directly instead of clicking. It also means no test can show that a capability value, such as the shield timer, gets synced to the client.

I'm giving Game a separate ClientWorld and a ClientPlayerEntity that shares the server player's identity from func_110124_au, adding that player to the client world, and connecting it through Minecraft's join with the server. Setting the two fields to client objects by hand would not be enough, because nothing would link them to the server. Tests then need to click real buttons, picked by their label or by their position in creation order, and ItemsTest's timer helper should take any PlayerEntity. The tests should check that clicks land on the server world and that the timer value of 30 shows up on game.clientPlayer.